The event reporter's builder methods have vague names: `report` attaches a content config and `dispatch` attaches a string field. Call sites read as if they send something twice. Callers need names that say what each step adds, so the reporting chains are clear and consistent across the SDK.

In this wrapper, `onClick` and `onImpression` both build an `EventReporter7`, call `.report(contentConfig)` on it, then `.send()`. The word "report" suggests the event goes out at that point, yet `send()` follows it, so the chain reads as if it does the work twice. The builder is being renamed so that the config step is `addContentConfig` and the string step on the same reporter becomes `putString`. `ReportKit` gets the same treatment, so its chain ends in `addContentConfig(...).commit()`. I'm only renaming, not adding an overload or keeping a deprecated alias. Keeping both names would leave the confusion in place.

Because the old names go away, every caller has to move at once. That covers these two handlers, the Kotlin service, the feed loader and the network controller's error paths, and probably more places that still need a grep. Nothing about behaviour should change. The timing code and the `ActivityLifecycleTracker2.init` and `SensorsDataAutoTrackHelper.trackViewOnClick` calls stay as they are. A test should pin down that click and impression still attach the same config and send exactly one event.